The code that decides whether the presence service should run asks the session "is presence on?" under several different names, depending on the screen, receiver or service doing the asking. I want one name for that check everywhere, so the start and stop decisions are visibly the same rule and cannot drift apart.

When the protection switch on the privacy screen changes, the code saves "protection" with apply(), updates the switch state with the same value, and then stops PresenceNotifier only when protection is off and `$prefs.isPresenceOn()` is false. Otherwise it starts it. The boot receiver, MainActivity and PresenceService make the same decision, but they call `isProximityLockEnabled()` or `isLockEnabled()`. I am settling on `isPresenceEnabled()` for all of them and updating this caller and its comment to match. I am not wrapping the check in a shared helper, because each caller reads "protection" a little differently. Here the value comes from the toggle itself, and elsewhere it is read with a default of true.

The behaviour must stay the same. Presence is still read through the session accessor rather than from the preferences directly, so the asynchronous apply() does not affect that read. A test should cover three cases: turning protection off while presence is off stops the notifier, turning it off while presence is on starts it, and turning it on always starts it.